On the home tab, folding a month by tapping its header's label does not hide that month's entries. The fold state is saved, so the entries are gone after the app restarts, but until then the list still shows them under a header that claims to be folded. Folding should remove the month's entries from the list at once. The fold should still survive a restart, and opening the month again, whether before or after a restart, should bring its entries back in place.

The trigger-view listener in ExpandableItemViewBinder only flips data.isExpanded and calls onClickTrigger. The callback probably persists the fold, which is why the month comes back folded after a restart. The listener never touches the adapter, so no rows are removed or inserted. ViewClickHandler.handleExpandableClick already does the full job: on collapse it removes countExpandedItems rows starting at dataIndex + 1, on expand it collects the children with addExpandedItems and inserts them at the same index, and only then does it flip the state and fire the callback. The two click paths have drifted apart, and the month header's label uses the incomplete one.

I don't want to copy the adapter logic into the listener and keep two versions. Instead I'll move it onto the binder as a single toggle(viewHolder, item) method and have both the trigger listener and ViewClickHandler call it. The handler then only casts its targets. Because the binder is generic, that needs an unchecked cast to ExpandableItemViewBinder<IExpandableItem>. The order stays as it is in the handler: change the rows first, then flip isExpanded, then invoke onClickTrigger, so the callback still sees the new state. An item with zero expanded children removes nothing, which is the same guard as today.

The test should check the list straight after the click, not only after a restart. It should show MAR with its entry gone and January's entries unchanged. After a restart the list should be the same. Tapping the March label in that fresh start should put "mar" back right under the MAR header. That last step covers the expand path from a state that was restored from storage.